The menu no longer compiles or opens the downloads screens. The two download activities now live in different packages: the user-facing downloads page is in com.downloads.ui, and the management screen is in com.manager.download. The listener should point to both new locations so that both menu actions open the right screens again.

MenuClickListener imports DownloadActivity from com.download.page. The case 2 branch refers to a second class with the same simple name by its full name, com.download.manage.DownloadActivity. Both packages have been renamed, so neither reference resolves. The page activity now lives in com.downloads.ui and the management one in com.manager.download. I am only changing where the code looks for these classes; behaviour stays the same.

The two classes share the simple name DownloadActivity, so I keep the current pattern: one is imported and the other is written out in full inside case 2. Importing both would clash. The only thing to check is which case uses the imported class, so that each menu action still opens the screen it opened before. The manifest entries and any other places that reference the old packages probably need the same update, and I still need to look at those. A quick check that each menu action launches its activity would confirm the mapping.